The generated factory for the exercise API service stub still declares itself and its six provider fields against two types with unclear names (`bkx` and `bmr`), not the standard Dagger factory and `javax.inject` provider types. The code is hard to read. It also no longer matches the rest of the dependency graph, which is moving to the standard names: the exercise service's members injector and the application component are both switching. This factory should be typed with the standard names in its `implements` clause, fields, constructor and static `create()`. Its behaviour should stay as it is, so the build stays consistent.

Right now `ExerciseApiService_ExerciseApiServiceStub_Factory` implements `bkx<ExerciseApiService.ExerciseApiServiceStub>`. It holds six `bmr<...>` fields: the operation dispatcher, application context, exercise director, permission policy, exercise capability builder and SDK version manager. The constructor only stores them, and the static `create()` forwards the same six arguments in the same order to the constructor. The class comment says every `get()` reads all providers again, so nothing is resolved or cached at construction time.

The problem is naming. `bkx` and `bmr` are unclear names. From how they are used, they are almost certainly the factory contract and the provider contract. The surrounding code is being moved to `dagger.internal.Factory` and `javax.inject.Provider`. The component implementation is turning its own `bmr` fields into `Provider`, and `ExerciseApiService_MembersInjector` now takes a `Provider<ExerciseApiService.ExerciseApiServiceStub>`. If this factory stays on `bmr`, the component would be handing `Provider` instances to a constructor and `create()` that expect the old type. That would only compile if the two are the same type or related. I would rather not rely on that, so the signatures need to line up.

I am choosing a straight type substitution and not anything structural. The code suggests some alternatives: wrapping providers in `DoubleCheck`, resolving them eagerly in the constructor, or collapsing `create()` into the constructor. Each of those would change when and how often the dispatcher, director and other dependencies get built. The comments make a point of the current lazy, re-read-on-every-`get()` behaviour, and scoping decisions belong in the component, not in this factory. So I change only the two imports, the `implements` clause, the six field declarations, and the parameter lists of both the constructor and `create()`. The field names, assignment order and argument order into `new` stay the same.

There are a few edge cases. The `get()` body and any static helper that builds the stub from resolved values only call `.get()` on the fields and pass concrete objects on. They should compile unchanged once the fields are `Provider`, but I still need to check that nothing in them refers to `bmr` or `bkx` directly. The `@SuppressWarnings` for unchecked and rawtypes stays, because callers in the component still use raw `Provider` fields in places. `Provider<Context>` keeps the same generic argument, so no casts are needed.

Other code has to move with this. Whatever in the component calls `ExerciseApiService_ExerciseApiServiceStub_Factory.create(...)` or the constructor must be passing `Provider` values, and those fields are being converted alongside. I should also search for any leftover `bkx` or `bmr` imports in neighbouring generated factories and injectors. A file that still names the old types would break compilation, or would quietly depend on the old type staying around. The other factories in the profile, measure, passive monitoring and exercise dispatcher packages are already switching from their own placeholder imports to the same standard names, so they should end up consistent.

For testing, the main guarantee is that the graph compiles. Beyond that, a small unit test should build the factory through `create()` with six stub `javax.inject.Provider` instances. It should call `get()` twice and assert two things: each provider was asked once per call, and the resulting stub received the values in the expected positions. That pins down both the lazy re-read behaviour and the argument order, which a future edit to the parameter lists could easily break.